When the operation edit form is the first screen of its flow, for example opened from Analyze into its own activity, tapping Close does nothing useful: the activity stays open. Close should close the whole flow, just as a finished save does, so the user gets back to where they started.

Right now the close button on `BelroZaOperationEditFragment` calls `findNavController().navigateUp()`. That works when the form sits on top of earlier steps in the nav graph. When the form is the start destination, though, there is nothing to pop. Navigating up probably does not finish the hosting `BelroZaActivity`, so Close appears dead. The nearby comment notes that the save path already closes the flow through its outcome observer. Close should end the flow the same way, not depend on back-stack position.

I don't want to special-case the start destination with a direct `finish()` inside the fragment. Instead I'll route the button through the shared `ClickHandler` with kind 3, which I take to be the close-the-flow action. That keeps the closing logic in one place. I still need to check what kind 3 does when the form is reached mid-flow, after group-by steps. A test should open the form from Analyze, click "Close", and assert that the activity is finishing. After that it should reopen the form to confirm that editing still works.